When I read a data extension, the business-unit column (ClientId) always comes back null, because the API does not return that field. This breaks two things. A query that filters on ClientId cannot echo the unit it filtered on. Rows read under a table's default client also carry no unit. Every returned row should show the business unit it was read from, so results are complete and filters on ClientId behave consistently.

Right now SqlQueryEngine works out the business unit for the request. It uses the builder's business-unit id, or, for a data extension, falls back to the table's other:clientid attribute. It passes that straight into setValue("businessunitidentifier", …) and then forgets it. The returned rows have no value for any property flagged other:isbusinessunitidentifier, so the statement tests see "null" in the last column. I keep the computed unit in a local variable. After the fetch, for each property whose other:isbusinessunitidentifier attribute is true, I fill in that unit on every row where the value is null. I do this only when the unit is non-empty, so a blank unit still leaves null. I don't overwrite a non-null value in case the API ever does send one. This runs before the mirror loop, which probably lets a column mirroring ClientId pick up the value.

In the tests, the existing row expectations change from null to 100, which is presumably the default client of the Customers table. I also add a query that filters on ClientId = 100 together with another condition and expects "4|100". A query with ClientId = 200 should return nothing, which pins that the condition becomes the request's client.